On the "Kirim Uang ke Bank" screen, tapping transfer with an empty amount still starts an inquiry. When the inquiry fails, the user sees nothing: the error is only logged. Leaving the screen while an inquiry or payment is running can let its late answer touch a view that no longer exists. The screen should ignore taps with no amount, tell the user when a request fails, and quietly drop answers that arrive after the user has left.

Right now `proses()` returns early only when `txtNorek` is empty. That lets an empty `txtJumlah` through to `KirimUanng_Bank_INQ`. The success callback always acts on the fragment's views, whatever the fragment's state. The failure callback dismisses `alertDialog` and logs `e.getMessage()`, which can be null and would break `Log.v`, and the user gets no message. `onDestroyView` only unbinds Butter Knife, so a callback that lands after the view is gone works against unbound fields.

I'll add the amount check to the early return. I'll make both callbacks bail when `getView()` is null, and wrap the message in `String.valueOf` before logging. On failure I'll show it through `kasproClass.infoGagal`, the same way the sibling toBank fragment does. In `onDestroyView` I'll also cancel `mCallbackTrxpulsaPPOB` if it is set, so a pending call takes its cancelled path instead of landing late. The `getView()` check still covers anything that slips through.

The failure path needs its own test: pointing the server URL at an unreachable port should produce a dialog that starts with "Gagal\n". A second test should destroy the activity while a request is in flight, wait briefly, and expect no crash. The payment callbacks further down probably need the same guard, so I should check them too.